The item label function, with its four variants that all turn an Item into String.valueOf(getObj3()), is built on base types and a null-check helper whose names are unclear (k_2, l_2, q.p.c.j.a). Its entry point is a method called a. Kotlin-aware code and readers cannot treat it as an ordinary one-argument function. I want it to be a standard Kotlin one-argument function that callers invoke through invoke. Labels must stay the same, and a null item must still never produce one.

Right now the class extends k_2, implements l_2 and overrides a(Object). Each variant casts the argument to Item and returns String.valueOf(item.getObj3()) when it is non-null. Otherwise it calls q.p.c.j.a("it") and then throws null. Nothing in this file says what those names mean. Sibling classes that cast views or forward motion events are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics, so this class should follow the same pattern to stay consistent.

I plan to swap the imports and base types to Lambda and Function1 and rename a to invoke, so it overrides the real Function1 method. Keeping a would leave invoke unimplemented. Each null branch calls Intrinsics.checkParameterIsNotNull(item, "it"), which passes the null value along with the name "it", and keeps the throw null after it. A null argument still never yields a label. I will reword the comment so it no longer mentions j.a. Some sibling classes use checkNotNullParameter instead. Which of the two the project's Kotlin runtime provides still needs a look. Any caller that calls a directly on this class has to switch to invoke, and I should search for such calls.

The four variants stay functionally identical, so I am not merging them here. That would change the class's shape beyond this renaming. Tests should check three things. First, each of VARIANT_ZERO through the last variant returns String.valueOf(getObj3()) for a sample Item, including the case where getObj3() returns null and the label is "null". Second, invoking with null throws instead of returning. Third, an instance can be passed anywhere a Function1 is expected.